In the return-change date picker callback, the local variables used to work out how many days the picked date is from now have meaningless names (calenda2, date1, date2, date3). That makes the day-count logic hard to read and review. I want them renamed to describe what they hold, with the displayed text and behaviour left exactly as they are.

When a date is picked, the callback stores the chosen calendar and then computes the day offset. It takes a fresh Calendar for the current moment and converts both times to whole seconds as ints. It subtracts them and divides by 3600 and then by 24. Integer division truncates toward zero, so 36 hours ahead gives 1 and 36 hours behind gives -1, which is what the existing comment says. The result is appended as " (N天)" after the formatted date. The names calenda2, date1, date2 and date3 say nothing about any of this, and "calenda2" even looks like a typo.

I'm only renaming them: calenda2 becomes now, date1 becomes pickedSeconds, date2 becomes nowSeconds, date3 becomes daysFromNow. I'm leaving the arithmetic alone, including the int casts and the truncation, because the comment documents that exact truncating behaviour and a pure rename keeps the output identical. These are locals, so nothing else needs to change. A test could pin down the 36-hour cases in both directions and the text that gets shown.